The launcher activity never detaches its view model from the event bus when it is destroyed. A finished activity's view model can keep reacting to later events such as a logout, and that leaks across activity instances and test runs. The home page is also loaded by a class-name string, with failures only logged. A rename would leave a blank screen instead of a compile error. Both should be fixed.

Today `MainActivity` builds the heart-match home page through the fragment factory from the `HOME_PAGE` string. It catches `Fragment.InstantiationException` and only writes a `Logger.w`, so if `HeartbeatFragment` moves or is renamed, the app shows an empty content view and nothing fails at build time. I'll reference the class directly and use `HeartbeatFragment.create("main")`. That drops the reflection, the catch and the `Fragment` import, and it lets the compiler check the dependency. The `savedInstanceState == null` guard stays, so the fragment isn't added twice after recreation. I assume the "main" argument is the entry-point tag the fragment expects, but that still needs a look.

The bigger issue is the event bus. The view model is subscribed, probably by its own setup, but nothing here ever calls unregister. A destroyed activity's view model stays reachable and keeps handling things like "token_login_out". I'll override `onDestroy` to call `EventBus.getDefault().unregister(viewModel)`. I still need to check how unregister behaves on a configuration change, since the view model outlives the activity there.

The tests that leave activities alive should drive them through `pause().stop().destroy()`, so no subscriber leaks into later tests. That would show up as stray handling in the logout test. I'm also loosening the `record` results to `List<?>`.